SettingsAppliedObserver, along with a few sibling listeners and observers, carries leftovers from an older preferences approach. These are a SharedPreferences local that is never read and imports that exist only to support it. They add lint warnings and noise. The goal is tidy code that behaves exactly the same.

Inside the settings-applied branch, SettingsAppliedObserver assigns Prefs.prefs to a final SharedPreferences local named preferences and then never uses it. Every read in that block goes through PrefUtil.getPref, for example the center-text gravity and tapToPlayPause. So the local is dead. The android.content.SharedPreferences and app.settings2.Prefs imports appear to exist only for it, since PrefUtil is imported separately through Prefs.PrefUtil. I'll delete the local and both imports. I won't rework the reads to use the local, because PrefUtil is clearly the access path this code uses now.

The same leftover pattern shows up in FocusCenterTouchListener, OpacitySeekBarListener and ScriptLoadObserver, where CONTROL_CHARS is unused. SpecificSettingsHelpListener and FloatingGuideDismissListener each hold a pointless alias to activity. I'm cleaning those in the same pass. Reading Prefs.prefs should have no side effects, but that is worth a quick look. Apart from that there is no behavior to test. A clean compile and an unchanged settings-apply path are enough.